String decoding is spread across several near-identical decoder classes in different packages, and each caller imports whichever one it happens to know about. The device-info collector still uses the old one from the `codec` package, while the rest of the code is moving to one shared decoder. The collector should use that same shared decoder. Every string it builds must come out exactly as before: map keys, the signing hash input, system property names, the service name and network interface names. Signed requests and the proxy and VPN checks must keep working.

Today DeviceInfoCollector gets every non-empty literal it needs by calling the decoder imported from the `codec` package. That covers the map keys written in fillDeviceInfo, the key removed and re-added in signParams, the two property names read in isProxySet and its fallback value, the service name passed to getSystemService in isVpnActive, the keys moved around in encodeParams, and the two interface names compared during the interface scan. Every call has the same shape: decode takes two byte arrays and returns a String. Nothing in the collector depends on which class supplies that method.

The problem is duplication. The other classes changing alongside this one show at least three decoder variants in use: a `codec` one, an `app.strings` one, and a nested one inside a `StringCodec` class in `app.ads.codec`. They are all being moved onto `app.crypto.StringFogDecoder`. If this file stays on the `codec` variant, that class has to stay alive only for this file. Then two decoders with the same signature sit side by side, and anyone editing the file has to work out which one is authoritative. So the whole file should move to the shared class.

I considered two lighter options. One is to keep the `codec.StringDecoder` name and make it forward to the shared class. The other is to point the other files at `codec` instead. Both keep more than one entry point, which is the thing I am trying to get rid of, and a forwarding shim tends to become permanent. Renaming the import and every call site in this file is mechanical and keeps the two-array call shape unchanged. The change is wide but flat. No logic, control flow, logStat arguments or map handling changes, only the class each string comes from.

The real risk is output equivalence. Every key here must match what the server expects. signParams builds a hash over map values and the app id value, then stores the hash under a decoded key. If the new decoder returned even slightly different text for the same inputs, several things would break quietly. Keys would not line up, encodeParams would miss the entries it is supposed to Base64-encode and remove, and the hash would be stored under the wrong name. isProxySet is stricter: it calls Integer.parseInt on the fallback string, so a changed fallback could throw. The same goes for getSystemService returning null in isVpnActive, although that call sits inside a try. Before switching, I need to confirm the shared decoder's algorithm matches the old one byte for byte.

Beyond this file, other callers of the `codec` decoder still need a look. Once none are left, the old class can probably be deleted, but only after a search confirms that. The import block must not end up with both decoders, and no call site here should be missed. A single leftover reference would keep the old dependency alive.

A test should pin behaviour rather than the import. With a fixed map, app id and server time, fillDeviceInfo followed by signParams should produce the same key set and the same hash before and after the switch. encodeParams should still replace and remove the same entries. isProxySet should still parse its fallback without an exception when the port property is unset. A small table-driven check that the old and new decoders return equal strings for the byte pairs this file uses would catch any drift directly.